The AppContext interface no longer matches the application classes that implement it or the code that calls it. Callers now ask for the file cache through getNetworkManager, register share callbacks with addRalsaviaListener and removeRalsaviaListener, and use the ActionEvent type from the advertising.cache package. The interface still declares the older names and imports, so the project does not build. Every implementation and caller needs to agree on one set of method names and types again so the app compiles and the shared application services keep working.

AppContext currently declares getFileCache, getViewMode, getImageLoader returning ImageLoader, getSplashStateController, getIssueArchive, getDownloadQueue, and addListener and removeListener for ShareCallback. It imports ActionEvent from the ads.core package. The implementing classes have moved on. ReaderApplication overrides getNetworkManager for the FileCache, and RalsaviaBaseApplication imports ActionEvent from advertising.cache and overrides setFolioListener. The callers have moved too: ReaderActivity registers and unregisters itself through addRalsaviaListener and removeRalsaviaListener, and BillingService reads the cache with getNetworkManager. The interface is the one piece still using the old names, so I am renaming its declarations to match what the implementations provide. Renaming every implementation and caller back would be the larger change.

Some of the resulting pairings are unclear. getImageLoader returns ViewMode, getDownloadManager returns ImageLoadListener, getDatabase returns SplashStateController, getSessionManager returns IssueArchive and getIssueArchive returns DownloadQueue. I keep the names that the implementations already use and leave any cleanup of these pairings for later. Because getInstance is now generic over Context and AppContext, callers can hold it as either a Context or an AppContext, and BillingService holds it as an AppContext. WebPanelFragment passes the Application as the loader's context.

IssueLoader calls getArchivedIssue on the result of getSessionManager, and Folio calls setDownloadListener. Both still need a check against IssueArchive and the rest of this interface. A test should confirm that the project compiles. It should also check that onResume and onDestroy register and unregister the same callback, and that getNetworkManager returns a single lazily created FileCache.